The DTOs in CustoDto and in the other DTO packages mark their JSON field names with an unclear annotation, `b_2(a = ...)` from `com.google.c.a`. We want them to use Gson's standard field-naming annotation instead, keeping the same wire names, so the mapping is readable and maintainable.

Right now CustoDto maps codeForme, codeCouleur, codeEmbleme and codeMotif to the short keys "o", "s", "p" and "d" through `@b_2(a = ...)`. That annotation's name and its package are unclear. Nobody reading the class can tell that it controls Gson naming, and it probably depends on an odd internal class rather than Gson's public API. I'm switching each one to `@SerializedName(value = ...)` from `com.google.gson.annotations` and keeping every key string exactly as it is. The key strings matter more than anything else here. These values don't match the field names, so if one of them were dropped or changed, Gson would fall back to the field name and quietly stop reading the payload.

The same swap applies to the other DTOs: TeamSimpleDto, JoueurEquipeDto, TirageAuSortDto and the rest. Fields that carry no annotation today, such as id or lien, stay as they are. Once the swap is done, I still need to check whether anything else references `com.google.c.a.b_2`. A round-trip test should deserialize `{"o":..,"s":..,"p":..,"d":..}` into CustoDto and assert that all four getters return the right values.